The question-bank SDK calls the shared thread and database helpers under several inconsistent names and packages. Subject tab, credit practice room, exam repository, feedback screen and SDK manager each reach main-thread posting, toasts, the app context and the question database differently. The module should use one main-thread helper and one database lifecycle API everywhere, so it builds against the fly library and behaves the same in every screen.

Right now SubjectTabFragment imports ThreadUtils from the fly.thread package and wraps the download progress updates in ThreadUtils.mainThread. That keeps the dialog from being touched directly in the download callback. On destroy it calls QuestionDatabase.removeInstance(). Other callers use fly.util.ThreadUtils, runOnMainThread, showMessage, getInstance(...).questionDao, clear() and AppContext.instance. The same concerns go through many entry points, and they drift apart. I'm settling on the single ThreadUtils object in cn.sylalix.fly.utils. Its runOnUi runs the block inline when it is already on the main looper and otherwise posts it to a main-looper Handler. So the progress callback behaves correctly from any thread. The dialog access stays a safe call, because progressDialog may be null.

For teardown, I'm using the same close2() call that SDKManager uses when the car style changes. That way destroying the tab and switching car style release the database the same way. The name is unclear, and what it does still needs a look. It probably closes the open database, so the next getDatabase reopens it. The other call sites need matching updates: ExamRepository, the feedback screen, the credit practice room, the view models and SDKManager. A test should check two things. First, progress updates reach the dialog on the main thread whether the callback fires on the main thread or a background one. Second, after onDestroy a fresh getDatabase call still gives working DAOs.